When an anchor's fan group list holds more than three members, the second and third fan avatars in the fans group panel are not shown properly. Instead they fall into the catch-all branch. Lists of three or more should display the second and third members' head images, just as a list of exactly three does.

The avatar-loading block branches on the size of getAnchorFansGroupList(). When the size is 2, it loads index 1 into img_fans2 and clears img_fans3 with an empty string. When the size is exactly 3, it loads indices 1 and 2 into img_fans2 and img_fans3. Any other size goes to the final else branch. A list longer than three fails the equality check, so a popular anchor gets whatever that else branch does rather than two real avatars. The ==3 check seems to assume the server caps the list at three, but nothing here enforces that.

I'll widen the condition to size() >= 3. Indices 1 and 2 always exist when there are at least three entries, so the existing loads stay in bounds. The else branch still handles the small sizes, and a list of 2 still goes through its own branch. A test should check that lists of size 3 and size 4 or more both fill img_fans2 and img_fans3 from elements 1 and 2, and that a list of size 2 still clears img_fans3.